Across the UI, components get their drawing paint objects by calling `GlobalContext.platform.getInput()`. The name suggests an input source, not a fresh label/paint to style and draw with. That misleads readers of every component's drawing setup. Paint creation should read as what it is, consistently across all components.

In `WebPageView`'s constructor, `paint`, `borderPaint` and `fillPaint` each come from `GlobalContext.platform.getInput()`. Each is then given a colour, a `DrawStyle`, or a stroke width measured through `getScreenMetrics().toPixelsY(2)`. The returned objects are used purely as drawing labels. `GridView` types them as `Label`, so `getInput` describes them wrongly. The same pattern shows up in `OptionCell`, `OptionPopup`, `CheckBoxWidget`, `TutorialOverlay`, `PromoPanel`, `OfferListLayout`, `KeypadView`, `MessageDialog`, `GridView` and `ChoiceDialog`.

I'll route every one of these through a factory named `createLabel()`. I am renaming the call, not adding wrappers per component, so each call site changes in one token and the styling calls after it stay the same. The platform interface and its implementations must expose `createLabel`. Any remaining `getInput` callers elsewhere need a look so nothing still depends on the old name. Each call must still return a fresh object, because the three paints here are styled differently.

The `loadAudio` call that produces `webView` reads oddly too, but it is outside this change. A test should confirm that each component still gets distinct, correctly styled paint instances.